The result classes for substitution and instantiation search (Substres and Instres) can only combine the results for formulas within one clause. That combination checks a weight border and whether the clause variables are bound. Nothing combines the results of two separate clauses. When a clause result is collected, it is appended with all its bindings, so the same substitution or instantiation can end up in the result list several times with different unmatched formulas. Callers that search over several clauses need results from different clauses to merge. They also need each distinct substitution kept once, restricted to the clause's own variables, and with the lightest set of unmatched formulas.

Today Substres has combine_fma_res, which melts two substitution lists with FindSubstsBasic.melt_substl, concatenates the unmatched formulas, and fails when their summed weight reaches the border while some clause variable is still unbound. Instres has the same method, except that it inlines its own merge of the two instantiation maps. That merge fails on any variable or type variable that is bound differently on the two sides. Both classes also have insert_result with a maximum count. Nothing dedupes results, and nothing offers a combination without the border check.

Across clauses the border and variable check does not make sense: each clause has already been judged by itself. So I want a plain combine_res on each class. It merges the bindings and concatenates the unmatched formulas. As combine_fma_res does, it ANDs the two substresperfectp flags and sets the last field to false. For Instres I am pulling the map merge out of combine_fma_res into a private combine_instlists, so the two methods cannot drift apart. combine_fma_res keeps exactly its current failure behaviour, because the same conflict checks just move into the helper. For Substres, melt_substl already does the merging, so combine_res simply calls it.

Dedup needs a notion of "same result". For Substres I use substreslist.equal_substlp rather than plain equality, because a Substlist is two parallel lists and the same bindings may come in a different order. Instres compares instreslist with ==. That is probably structural because Instlist holds maps, though I should confirm it is a case class. When an equal entry exists, I compare sum_values of the unmatched formulas. If the old entry is at most as heavy, the new one is dropped, so ties keep the old. Otherwise I remove the old entry by reference (filterNot with eq) and hand over to the existing insert_result, so the maxno cap and the ordering stay wherever insert_result puts them. I could have changed insert_result itself. But existing callers may rely on its current behaviour, so a separate insert_fma_result is the safer choice.

Before a clause result is inserted, bindings of variables outside the clause should be dropped. Otherwise two results that agree on the clause variables would look different because of leftovers. For Substres I restrict with SubstitutionFct.substlist_restrict, which keeps the pairs whose variable is in vars. For Instres I filter the subst map by vars and leave tysubst untouched. Type variables are not in the Xov list, and dropping them could lose needed type instantiations. The restricted copy then goes through insert_fma_result, and that is insert_cl_result.

The edge cases are these. A failing combination, meaning conflicting bindings in Instres or whatever melt_substl does on a conflict, should propagate as a fail, the same as combine_fma_res. If vars is empty, every variable binding is restricted away and all Substres clause results collapse into one entry with the lightest unmatched set. The maxno cap applies after replacement, so replacing an entry never grows the list past what insert_result allows. The callers that will use these methods still need a look. They live in the instance search code.

Tests should cover the following. combine_res on Instres fails on a conflicting binding of either a variable or a type variable. Inserting the same substitution twice keeps only the lighter entry, and keeps the earlier one on equal weight. Two Substlists with the same pairs in a different order count as equal. insert_cl_result drops bindings of variables outside vars before comparing. combine_fma_res still behaves as before at and above the border.